Several stage modes are not really playable. In free flight (mode 1) the plane has no sprite, so it is never drawn. Its heading does not turn at a fixed rate, its shots always go straight up, and the HUD energy does not track its health. When a great enemy hands the plane to its mode, the chase (3), ground attack (4) and carrier (6) modes get no camera or timers of their own. The chase can never escape, the attack can never time out, and the plane cannot fly about the view. A retry after failing should start again in the stage's own mode. Each mode should play and fail by its own rules.

Right now the plane handles mode 1 only by turning waitTimer by `side * (turnRate >> 8)` in steer(). Every other mode falls through to the banking code and moveOnScreen. shoot() always sets props[5] to 270, so every shot flies up. The constructor always gives the plane the ship's armour (shield) as health. The only way to fail is losing the last plane, which stops the music, plays the sound and opens panel 247 inline. Nothing reacts when the autopilot hands the plane to nextStageMode. So modes 3, 4 and 6 inherit whatever the camera and counters were, and none of them can fail by its own rules.

The handover is where a mode actually begins, so I want a one-time entry step there. Once autoMove is off and nextStageMode equals Stage.stageMode, I clear nextStageMode, set shotCount to -1, call Stage.initCamera(), and set ticksLeft to 450 and countdown to 105. Gating on !autoMove matters: it keeps the camera from being reset while the autopilot is still flying the plane in. After entry, each mode keeps its own clock. Mode 3 counts ticksLeft down only once lockTimer has run out, and reaching zero fails with text 249. Mode 4 starts counting only when turretEnemy is on screen. It keeps going afterwards because countdown is then below 105, and at zero it fails with 247. Mode 1 copies health into energy scaled to 50.

Since there are now three ways to fail, I am pulling the stop-music, sound and open-panel sequence into a static fail(text). Text 247 now belongs to the attack time-out, so losing the last plane will open 197 instead. That ID needs checking against the string table. release() will reset Stage.stageMode to Stage.stageType before opening the retry menu, so a retry begins in the stage's own mode and not in whatever mode failed.

In steer(), I read the up/down keys once into a `rise` value. Mode 1 turns waitTimer by a fixed 6 degrees a frame, anticlockwise for left. Shots then fly at 360 - waitTimer, which turns that anticlockwise-from-the-right angle into the screen's heading where 270 is up. Taking `% 360` in shoot() covers waitTimer 0, which would otherwise give 360. Mode 1 shots use power 2, not firepower. Every other caller passes 270 explicitly. Modes 4 and 6 move the plane freely: panSpeedX/panSpeedY in the attack, maxSpeed/acceleration on the carrier. The position is clamped inside the camera view with the same margins as elsewhere, and the banking code is skipped. I am not reworking moveOnScreen for this, because it is written around a camera that stays put, while in these modes the camera follows the plane or the carrier.

In mode 1 the plane has spriteId -1, so Entity.isVisible would hide it. I will override isVisible to accept the player in mode 1. paint() then draws hudIcon with its sequence set to waitTimer / 15, one frame per 15 degrees. The constructor gives 50 health in mode 1. The enemy side, which triggers each mode and returns to the stage mode when destroyed, plus the exit's own-mode check, are changing alongside this.

Tests should load each mission and check its starting mode, including a player spriteId of -1 for the mode-1 mission. They should enter modes 3, 4 and 6 through their great enemies. In mode 3, ticksLeft should fall below 450. In mode 4, countdown should stay at 105 until the turret is in view, then fall and open the failure banner at zero. After the enemy is destroyed, stageMode should go back to 0 and the sprite back to 0.